Comparing or hashing a BottomMenuColorModel2 whose click listener has never been assigned throws instead of returning a result. Because equals and hashCode run whenever models are diffed or put in hashed collections, a model without a listener breaks that work. An unset listener should simply count as "no click listener".

Right now equals and hashCode call getClickListener() and test it against null. This follows the rule that only the presence of a listener matters, not which callback it is. The getter comes from the parent BottomMenuColorModel. Since it throws kotlin's UninitializedPropertyAccessException when nothing has been assigned, the parent probably declares the listener as a lateinit property. A model built without a listener therefore fails as soon as it is compared or hashed, even though the null check shows the intent to treat a missing listener as absent.

I don't want to change the parent's property, because that affects every other user of it. Instead I'll add one private helper, hasClickListener(), that wraps the getter, catches that exception and returns false. Both equals and hashCode will use it, so they stay consistent: an unset listener and a null one are treated the same and add 0 to the hash. Tests should check that two models with an unset listener and the same color compare equal and hash the same without throwing. They should also check that an unset listener and a set one differ.